In the movies, TV series, live channels and favorites fragments, the field that holds the grid's animation wrapper is named alphaInAnimationAdapter, but it holds a ScaleInAnimationAdapter. Anyone reading the code is told the grids fade items in when they actually scale them in. That sends readers looking for a fade animation that does not exist. The field name in all four fragments should say what the object really is, with no change in behaviour.

Each of these fragments builds a CustomListAdapter over its helperList. Each wraps it in a ScaleInAnimationAdapter, calls setAbsListView with its grid, and hands the wrapper to the grid. All later change notifications go through the wrapper. In MoviesFragment, notifyDataSetChanged() runs inside the first-page loop, and the paging callback calls notifyDataSetChanged(true) after its loop. The field is called alphaInAnimationAdapter even though its type is ScaleInAnimationAdapter, so the name is wrong. I could switch the type to an alpha-in wrapper so the name becomes true. That would change how the grids look, though, and this work is only about making the code honest. So I'm renaming the field to scaleInAnimationAdapter and keeping the type.

The rename has to reach every place that uses the name. In MoviesFragment that means the declaration, the construction, the setAbsListView call, the setAdapter call, and both notify calls. The same pattern runs through TVSeriesFragment, LiveChannelsFragment and FavoritesFragment, so I'm renaming their fields at the same time and the four stay consistent. These are package-visible fields, so I still need to search the project for any other reference to alphaInAnimationAdapter, or the build breaks. The behaviour does not change, so there is nothing new to test. A compile, plus a quick check that each grid still scales items in and still updates as pages load, is enough.